The LeaveMessageView callbacks showLeaveFlagA and showLeaveFlagB have opaque names, and their comments wrongly say they report batch deletes. In practice they report the "not answer for now" and "hide Q&A" results. The names and docs should say what the callbacks really deliver, so readers stop misreading them.

Today LeaveMessageView declares showLeaveFlagA and showLeaveFlagB, both taking a String and a boolean. The interface Javadoc and the inline comments call them batch deletes of my messages and of replies to them. That does not match the seller list activity. There, the result of listPresenter.updateNotAnswer comes back through showLeaveFlagA, and the result of hideQa comes back through showLeaveFlagB. In both cases the callback reloads page 1 of the current tab. So the names hide what happens, and the comments describe something else.

I am renaming them to showNotAnswerUpdated and showQaHidden and rewriting the Javadoc and comments. I prefer this to only fixing the comments, because call sites and @Override methods would still read as "flag A/B". The signatures stay the same. Every implementer has to be renamed along with the interface, and most of them are empty stubs. The seller detail and list activities hold the real handlers. Probably the presenter's calls into the view need the same rename, which I still need to check. Comments that mention the old names also need updating. This is a pure rename with no change in behaviour, so compiling every implementer is the main check.